Each topic screen in the Adapter package uses its own copy of the title-list adapter (TitelAdapter_3, TitelAdapter_6, Python_GUI, HTML_1, C_Language and others). They all do the same job, which means duplicated code to keep in sync. The topic screens should share one title adapter.

Today P_H_P_Part builds a TitelAdapter_3 from mContext, titleList and an anonymous TitelClickListener. Other screens do the same with their own numbered or topic-named adapters, for example TitelAdapter_6 in Java_Script and Python in Python_Part. The constructor calls are identical across screens, so these classes are probably near copies. I am folding them into one shared TitelAdapter and pointing every screen at it. Making the topic adapters subclass a common base would still leave a pile of empty classes, so I prefer the single shared class.

In this file the change is the import and the constructor call. The listener body, and the rule that the adapter and the listener read the same titleList, stay as they are. Every other activity that used a per-topic adapter needs the same switch. The old adapter classes can go only once nothing else references them, and that still needs checking. A test should confirm that a click at a given position still opens the entry for titleList at that position.